The add-symptoms screen still relies on the older general utility class and the old symptom data type, while the rest of the app, including the home screen and the new shared add menu, now uses the app's cycle utilities and the relocated symptom data class. This screen should use the same helpers, so date parsing and the future-date check behave as they do everywhere else and the older helpers can eventually be retired.

This fragment uses two date helpers from the old utility class. On load, it parses currentDate with createDateFormat("dd-MMM-yyyy", Locale.US), so English month names parse under any device locale. A parse failure falls into the catch, which leaves the progress bar visible and the list empty. When saving, parseDate(selectedDate) is compared with Date().time using a strict greater-than, so only future days are refused and today stays editable. The fragment also imports SymptomData from the old entity package. The symptom data class now lives in the entries package, with getSavedSymptomData, getSymptomArray and isPredicted, so the import has to follow it.

I could leave a thin AppUtils wrapper that forwards to CycleAppUtils, but that keeps two entry points for the same date logic, which is what this cleanup is trying to end. Instead I am pointing both calls straight at CycleAppUtils. CycleAppUtils.createDateFormat takes a pattern and a locale, as the home screen and add dialog already use it. I still need to confirm that CycleAppUtils.parseDate accepts the same string format as the old helper and still returns null on bad input, because the null check is what lets a garbled date through without the toast. The fragment's uses of SymptomData also need checking against the accessor names on the moved class.

Tests should pin down three things. A "dd-MMM-yyyy" date must parse under a non-English default locale. Tomorrow must be refused while today is accepted. An unparseable selected date must not block saving.